Several local variables and parameters in FlightListPad have names that say nothing about what they hold: scbop, tgr, tgl, tgc, llll, aa and booll. This makes the cabin list, stopover display, passenger row building, passenger saving and insurance text code hard to read and review. They should be renamed so each name says what it holds: the cabin search output, the reach and leave times, the transfer city, the inflated passenger row, the new preference key, and the insurance flag. This is part of a wider rename of unclear local names across the app. Behaviour must stay exactly the same.

Today FlightListPad uses short, unclear names for values it passes around inside its handlers. The cabin handler casts mesg.obj to a SearchCanbinOutput called scbop and pulls cabList out of it. The stopover branch reads the reach time, leave time and transfer city from transferGo into tgr, tgl and tgc. It then slices each time with substring(0, 2) and substring(2) to format HH:MM-HH:MM, and it looks up the city name through xmlParser. The passenger list code inflates fd_addpeopele_show_pad into a LinearLayout called llll and adds it to rela_show_people. The passenger save code stores under a key aa built from mPreferencesHelperPA.getSize(). setBaoXianText takes a boolean called booll. None of these names says what the value is, so a reader has to trace each one back to where it comes from.

The fix is a pure rename, local to each scope: scbop becomes cabinOutput, tgr/tgl/tgc become reachTime/leaveTime/transferCity, llll becomes passengerRow, aa becomes newKey, and booll becomes withInsurance. I choose names that describe content, not type. For example, passengerRow says what the layout is for, where something like "layout" would not. I considered also renaming fields, or fixing the misspelt SearchCanbinOutput and getCanbin. Those names belong to other classes and may be used elsewhere, so changing them widens the change beyond local names. I leave them alone. I also keep the log text "---scbop---" unchanged, because log output is behaviour. Someone may search logs for that tag, and changing it is a separate decision.

I have to watch for shadowing and collisions. Each new name must not already exist in the enclosing method or as a field that the method relies on. If a field named reachTime, newKey or passengerRow already exists, a local with that name would silently hide it. Before settling the names I still need to check the class fields and the surrounding method bodies. The tv variable inside the passenger block stays as it is, and so does MJO3. I rename only the names that are clearly opaque. withInsurance is a parameter, and Java callers pass values by position, so they do not need changes.

Every use of each old name has to be updated in the same scope. passengerRow is used for layout params, gravity, findViewById, and the later rela_show_people.addView, which sits after the early return on the birthday branch. newKey is used in both setValue and the following Log.i. For the stopover times, all four substring calls in the setText expression must move to the new names. A missed occurrence would simply fail to compile, so the compiler catches incomplete renames here. The same rename work is happening in FlightNewDao, ZheXianView, ChartView and PersonalCenterMain, which keeps the naming consistent across the app.

Edge cases stay exactly as they are, because no logic changes. If getReachTime() or getLeaveTime() returns a string shorter than two characters, substring still throws. If mesg.obj is not a SearchCanbinOutput, the cast still fails. The preference key is still the current size turned into a string. card_type still indexes certification_type directly. I am deliberately not touching any of these in this change.

A test should show that behaviour is unchanged. Given a transfer with reach time "1030", leave time "1115" and a known city code, stop_gotime should read "10:30-11:15" and stop_gocity should read "经停 " plus the city name. Saving a passenger should store the JSON under the key equal to the previous size and log it. The cabin handler should fill cabList from the output. At minimum, a clean build confirms that the rename is complete.